The UI panels still reach into the general-purpose game utility class for the asset root, and other screens also use it for label style names. That class is being broken up, so every screen that reads the asset root from it will stop compiling. The planet status screen needs to take the asset root from the project's dedicated app-paths holder instead. Its clock, weather, season and time-of-day icons must keep loading from exactly the same files, and the fallback choices must not change. This is a pure move, with no visible change in the UI.

Right now the planet status screen builds every icon path by hand. It joins `GameUtils.assetRoot` with "Sprites/Ui/", then `ScreenDimens.textureSuffix` as a folder, then the icon name, the suffix again, and ".png". It hands the result to `Gdx.files.local` and wraps it in a new `Texture` and `Image`. The clock image is loaded this way unconditionally. The weather, season and day-period images each go through an if/else chain over the enum values, with a fallback in the final else: Sun for weather, Summer for season, Day for the period. The asset root is the only part of these paths that comes from `GameUtils`, and that import is the screen's only tie to that class.

The need comes from `GameUtils` being split up. The asset root and the label style names now belong to `AppPaths` in `app.core`. Until this screen points there, it depends on a member that is leaving the utility class. So the fix here is to swap the import and change every `GameUtils.assetRoot` reference to `AppPaths.assetRoot`. The other imports stay: `AtlasGame`, `GameEngine`, `DayPeriod`, `Season` and the rest.

The repetition invites a different fix: a small helper that takes an icon name and returns the full UI sprite path. That would collapse sixteen near-identical expressions into one-liners. I'm holding back on it for now. The sibling panels (`GameScreen`, `QuestScreen`, `PlantSelectionPanel`, `ItemInventoryScreen`) build the same path shape inline. A helper used only here would be inconsistent, and adding it everywhere widens a move into a refactor. Keeping the expressions character-for-character the same, apart from the holder name, makes it easy to check that no path changed.

For edge cases, the main thing is not to touch the branch structure. The fallback branches guarantee `weatherImage`, `seasonImage` and `dayImage` are never null before layout adds them, and the comments say so. Each branch, the fallbacks included, must get the same swap so none of them still uses the old root. The comparisons stay as they are: `getDailyCycle().getWeather()` checked against each `Weather` value, the local `season` against each `Season`, and `DayPeriod.current()` against each period. The screen still reads a fresh texture from local storage every time it is constructed. This move doesn't touch that behavior.

Other files have to move together, or the build breaks. `GameScreen` uses the asset root and also `regularLabelStyle` and `smallLabelStyle`. `QuestScreen` uses `boldLabelStyle`, and both inventory-style panels use the question-mark icon path, so all of them need to point at `AppPaths`. Those files also pick up accessor renames in the model classes, such as `getSeeded`, `getAcquired`, `getNumber` and `getLabel`. This screen calls none of them. I still need to search the whole project for any leftover `GameUtils.` reference once the member is gone.

A test should pin down that each path this screen builds is the same string as before. For a given suffix, the clock path should resolve to the asset root, then Sprites/Ui/<suffix>/Clock<suffix>.png, and the same pattern should hold for every weather, season and period icon. It should also cover the fallback picks: Sun for an unmatched weather, Summer for an unmatched season, Day for an unmatched period. A compile-level check that no panel still imports `GameUtils` would catch a missed reference.